The rock-skewer message handling compares the attachment's data type against the bare strings "1", "2" and "3" in more than one place. It is hard to tell what each value means, and the places can drift apart. The checks should refer to named, shared meanings instead.

In RoomController, when a skewerListener is set, the handler reads the attachment's data type and user id. Type "1" calls onItemPairSelected with the skewer icon URL. Type "2" calls onItemListSelected with the rock-skewer result. Type "3" calls onItemSelected. The message factory separately expands a text message only when DataType equals "2". Nothing ties those two "2"s together, and a reader cannot see that they mean rock, publish and discard.

I'll compare against RoomRockSkewerAttachment.Skewer_Rock, Skewer_Publish and Skewer_Discard in the controller. The factory's isExpanded check will use Skewer_Publish. Keeping the constants on the attachment class puts the meaning next to the data it describes, which beats a private constant set in each consumer. Those constants must keep the exact values "1", "2" and "3", or dispatch changes silently. A test should pin each type to its listener call and check that only the publish type expands.